Reef's event model can't describe much of what the video player reports. There is no event for a seek, a loaded buffer range, a change of video track (bitrate and height), a duration update or a bandwidth estimate. A quality change can't say what the best quality on offer was. A discontinuity reason can't be built from the player's numeric reason code. The player listener needs to send all of this to Reef so playback analytics get the full picture. Existing event call sites must keep compiling.

Today the sealed `ReefEvent` has a discontinuity event built only from a `Reason` enum plus `positionMillis` and `durationMillis`. `PlayerQualityChange` takes a quality and a reason, with optional `bitrate` and `timestampMillis`. `PlayerReadyEvent` carries position and duration. The listener wants to emit seeks, track changes, buffer ranges, durations and bandwidth estimates, and none of these has a type. So I am adding plain event classes for each, in the same style as `PlayerReadyEvent`.

For the best quality I could add a parameter to the primary constructor of `PlayerQualityChange`. I prefer a secondary constructor that takes `(quality, reason, maxQuality)` and sets a `maxQuality` property with a private setter, null by default. That way every existing two-argument call and every call using `bitrate` keeps working. The third parameters differ in type (`Long?` against a non-null `ReefContentQuality`), so overloads stay unambiguous.

For the discontinuity event I am adding an `Int` constructor that maps the code to `Reason.entries` by index. Anything out of range, including -1, falls back to `UNKNOWN`. This ties the code to enum order, so a test should pin that each index maps to the expected entry and that negative or too-large codes give `UNKNOWN`. A test should also check that `maxQuality` is null when the secondary constructor isn't used.

Beyond this file, `Reef` needs `send` and `+=` so the listener can dispatch events. The player side needs buffer and bandwidth callbacks to feed the new events. The listener should emit the seek event before the discontinuity on a seek, which is worth testing too.